The reader folder bottom sheet does not compile and does not behave correctly. Its row inflation names a binding type that does not match the `item_reader_folder` layout. It also depends on a color helper this sheet should not rely on, and its click handlers call view-model methods instead of updating the selection. Tapping "new folder" or an existing folder should mark that row as selected and immediately redraw the radio/check icons. The sheet needs to build against the standard AndroidX APIs.

Right now `ReaderFolderSheet` builds its rows with a helper that inflates `R.layout.item_reader_folder` through `DataBindingUtil`, but it types the result as `ReaderFolderItemBinding`. The generated class for that layout is `ItemReaderFolderBinding`. Its generated code now exposes `container`, `iconView` and `labelView`, so the helper's uses of `labelView`, `iconView` and `container` line up once the type name is corrected. The icon tint comes from `AppUtils.getCachedColorStateList(colorRes, context)`. I'd rather not route through a project cache here. `ContextCompat.getColorStateList(root.context, res)` is the standard call, and it resolves the same `reading_brand_500` or `reading_border_default` state list. The argument order flips, with context first.

The click lambdas call `viewModel.onNewFolderClick()` and `viewModel.onExistingFolderClick(folder)`. Nothing visibly re-renders the list after those calls, so the radio state goes stale. The simplest fix is to assign `viewModel.selectedFolder` directly, to `newFolderKey` or `folder.key`, and then call `renderFolders(folders)` so every row recomputes its `selected` flag. I still need to confirm that the view model exposes `selectedFolder` as a writable property. I also need to check whether the old handlers did other work that is now dropped, such as revealing the inline input row for a new folder. If the input row's visibility depends on `selectedKey == newFolderKey`, re-rendering probably covers it.

A test should check that tapping an existing folder leaves only that row with the check-circle icon and brand tint, with every other row showing the radio-off icon and the border tint. Tapping "new folder" should select that row and show the inline input.